When a game that is already in the play history is played again, recording it does not bring it to the top of the history list, and the call can report failure. A replayed game should appear once, as the newest entry.

Today the history write builds ContentValues with the game's gid and the current time in milliseconds, then calls insert(TABLE_HISTORY, values) and reports success when the result is not -1. getHistoryGames sorts on time, newest first. If gid is unique in the history table, a second insert for the same game probably conflicts. The existing row keeps its old time, so the game stays where it was, and the method returns false. If gid is not unique, duplicate rows build up instead. I still need to check the schema to see which case applies.

I want the newer timestamp to win. So I'll call getDb().insertWithOnConflict with SQLiteDatabase.CONFLICT_REPLACE. That deletes the old row and writes a fresh one with the current time. It needs one statement and no separate lookup, update or delete. It only behaves this way if gid carries a UNIQUE or primary-key constraint. If it doesn't, the table definition has to change, and existing databases probably need an upgrade step that removes duplicate rows before the constraint can hold.

A test should add game A, then game B, then A again. It should then assert that getHistoryGames lists A first, that A appears exactly once, and that the second add of A returns true.